The course detail screens and the interest category list call loadingErrorHandling.loadFail with bare integers (3, 2, 1, 0) to pick the loading, failure, empty and error covers. Readers have to remember what each number means, and the comments have to explain them. These call sites should say which cover they want by name, with the screens behaving exactly as they do today. That makes the code readable and keeps a wrong number from slipping in.

Right now CourseJpDetailActivity puts the error-handling view into state 3 before networkCourseDetailByCourseId runs. onFail then passes 2 with an ETErrorHandlingInfo, and onError passes 0. The sibling activities (CourseDetailActivity, CourseWtDetailActivity, CourseInterestDetailActivity, CoursePlanDetailActivity) do the same. CourseInterestCategoryListFragment also uses 1 for the "暂无课程" empty case. The comments keep calling these "state 3", "cover 2" and so on, which tells you the numbers carry meaning the code doesn't state. I'll put named ints in a shared constants class in commonsdk's consts package, next to EventCodeConstant: LAYOUT_LOAD, LAYOUT_FAIL, LAYOUT_EMPTY and LAYOUT_ERROR. Each call site then references one of those.

I'm keeping int constants rather than an enum because loadFail takes an int today. An enum would change its signature and spread into every caller, some of which I'm not touching. The values have to stay exactly 3, 2, 1 and 0, or the layout the view picks will silently change. I should check what loadFail actually switches on before I fix the mapping. Other callers of loadFail elsewhere in the project probably need the same swap, so I'll search for the remaining literals. A small test should pin each constant to its current integer. A screen-level check should confirm that the loading, fail, empty and error covers still appear in the same cases.